The beehive element manager misbehaves when it is used from several threads. Two callers racing through the singleton accessor can each build an instance, and the constructor registers the adapter manager and the check-on-save listener, so that registration can happen twice. Check listeners can also be torn down while a check is notifying them. On top of that, progress for child processing goes to the wrong monitor. The manager should be safe to use concurrently and should report child progress correctly.

Right now getInstance does an unsynchronized null check on instance and then constructs. Its own comment says the constructor registers the adapter manager and the check-on-save listener once per created instance, so two racing threads can double-register. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little, because the call is cheap and not hot.

When a checker finishes, the code tests checkListeners for null and then reads the field again to get the listeners. If another thread clears the field between those two reads, that is an NPE. I'll read it once into a local ListenerList and use only the local. It's probably worth checking where checkListeners gets nulled, and whether the field itself needs to be volatile.

Separately, in the child-processing loop, beginTask is called on pm while the work belongs to childPM. That probably restarts or corrupts the parent's progress, so it should go to childPM.

Tests should pin down three things. Concurrent getInstance calls return one instance and register the listener once. Removing listeners during a check does not throw. Child progress is reported on the sub-monitor.